BiometricWrapper obtains its main-thread executor through the in-house ColorResolver helper. That class name has nothing to do with executors, which confuses readers. Context-compat calls across the app should go through the standard AndroidX compat API instead of in-house or unclearly named wrappers.

Right now BiometricWrapper's constructor takes its executor from ColorResolver.getMainExecutor(context). It null-checks the result and stores it in this.executor. The comment says prompt callbacks, and with them every onAuthResponse call, run on this executor. The helper gives the right behaviour, but its name suggests colour lookup, not threading. The same wrapper, or unclearly named siblings like m1.b_2 and b_2, appears across the codebase. I am moving all of them to androidx.core.content.ContextCompat so there is one well-known entry point.

Here that means swapping the import and calling ContextCompat.getMainExecutor(context). That should be the same main-thread executor, so callbacks still land on the main thread. The checkNotNullExpressionValue guard can stay. The other call sites change in step: getMainExecutor, getColor, getColorStateList, getDrawable, checkSelfPermission and getSystemService. After that, any remaining users of ColorResolver still need a look before it can go. A test should assert that onAuthResponse runs on the main looper.